The temperature and cholesterol tracker graphs should plot every reading in the unit the user has chosen under Settings › Units, whatever unit the reading was logged in. Weight readings already behave this way: a mix of pounds and kilograms is plotted in one unit. After a switch between °C and °F, or between mg/dL and mmol/L, a graph that mixes readings from both sides of the switch gives a misleading picture. The old and new readings should land on one consistent scale, rounded sensibly, and this should still hold after the user switches back.

The test class already covers weight. A log that holds both "161 lbs" and "72.4 kg" rows plots 72.4 and 73 once kilograms are the setting, so the graph converts each weight reading to the chosen unit. I want the same for temperature (trackable "43") and cholesterol (trackable "7"). The rest of the change lives in other files, probably where the log entries are mapped to chart points and where the user's temperature and cholesterol units are read. I will follow the weight path there rather than assume it.

The likely cause is that the graph treats temperature and cholesterol values as plain numbers in whatever unit they were logged. A °F reading of 100.4 then sits next to 37.2 °C on one axis. I could rewrite stored values whenever the setting changes, but converting at display time is cleaner. Each reading keeps the unit it was logged in, so switching back and forth never compounds rounding, and the graph always follows the current setting. This matches how weight already works.

Rounding is the edge case that matters. 37.2 °C is 98.96 °F, and the graph has to show 99. 100.4 °F comes back as exactly 38 °C. 188 mg/dL becomes 4.9 mmol/L, and 5.2 mmol/L becomes 201.1 mg/dL. So I convert and then round to one decimal, and the cholesterol factor has to be precise enough that both directions land on those values. A reading that is already in the target unit should pass through unchanged: 37.2, 188, 100.4 and 5.2 stay as they are.

For the test I need to drive the units screen the way a user does. One helper opens UnitSettings and waits until the temperature dropdown shows text, so the saved settings have loaded before anything is chosen. It then picks values in dropDownTemperatureUnit and dropDownCholesterolUnit, taps saveButton, and waits for the activity to finish so the save is done. A second helper opens a tracker's log and waits for more than two rows before reading the first line's plotted values. That way the graph is not read while the log is still arriving.

The test logs readings for each tracker, switches to °F and mmol/L, and logs more readings in the new units. The meaning of the last argument to log, 3 or 2, still needs a look. It then asserts that the temperature graph plots 99 and 100.4 and the cholesterol graph plots 4.9 and 5.2. Next it switches back to °C and mg/dL, without logging anything new, and asserts 37.2 and 38 for temperature and 188 and 201.1 for cholesterol. This pins down both directions of each conversion, the rounding, and the fact that the graph follows the current setting rather than the one in force when a reading was logged.